Our remote config wrapper talks to Firebase Remote Config through the SDK's internal classes and fields instead of its public API. It writes settings straight into the SDK's preference store, builds default configs by hand, reads long values from internal containers, and starts fetches through methods with unclear one-letter names. This code is brittle and hard to read. Any SDK update that reshuffles those internals can break the build or quietly change behaviour. The wrapper should do the same job through the supported public API, with the same settings, defaults, long lookups and refresh notifications.

Today, init in FirebaseConfig sets up the settings builder by assigning its field `a` and calling `b(1L)` and `a(10L)`. It then locks an internal store reached through `remoteConfig.g` and writes the developer-mode flag, the fetch timeout and the minimum fetch interval into shared preferences under hard-coded keys. Defaults come from `internal.o.a(remoteConfig.b)`. They are wrapped in an `internal.f` built by hand and pushed twice into `e_3`, and a JSONException is logged without stopping init. The long getter looks in `configData.d`, then `configData.e`, and otherwise calls `l.a(key, "Long")` and returns 0. The fetch path calls `remoteConfig.b()` and checks `task.b()`. None of these names says what it does, and all of them tie us to one exact SDK layout.

The cause is simply that we bypass the SDK's public surface. Every one of these steps has a public counterpart. The settings builder has `setDeveloperModeEnabled`, `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`, and the result goes to `setConfigSettings`. Defaults can be handed to `setDefaults`. Values come out through `getLong`. Fetching is `fetchAndActivate()` plus `Task.isSuccessful()`. I could keep the hand-written preference writes and only rename things, but that still depends on preference key strings and lock objects the SDK owns. Letting `setConfigSettings` persist the settings removes that dependency. I keep the interval at 1 and the timeout at 10 seconds, as now. The developer-mode flag still takes effect only at init, which the existing comment already says.

For defaults I switch to the XML resource form, `setDefaults(R.xml.firebase_remote_config_defaults)`. That needs an import of the app's `R` class. I still need to check that the resource exists and holds the same keys the old defaults map carried, since `internal.o.a(remoteConfig.b)` is unclear about where its map came from. The explicit JSONException catch goes away because the SDK handles parsing itself. After that, the `JSONException` and `Log` imports are probably unused and should be checked. `ready` is still set to true right after defaults are applied, as before.

For the long getter, the documented lookup order of the public `getLong` should match what we do now. An activated value wins, then the default, then 0. I'll note that in a comment so the order stays visible. One edge case is a value that is present but not numeric. The old path and the public one may treat it differently, so that is worth a look. The fetch path keeps its shape: `onFrcRefreshed` runs only on the success branch, and failures are only logged.

Tests should pin down several things. `getLong` returns the activated value over the default, returns the default before any activation, and returns 0 for an unknown key, all through `applyTestPrefix`. Init must apply the 1-second interval and 10-second timeout, load the XML defaults and leave `ready` true. A successful fetchAndActivate must call `onFrcRefreshed`, and a failed one must not.